The audio player activity binds to its playback service by passing a bare literal 1 as the bind flag. It works, but readers cannot tell what it means. Both bind calls should state their intent clearly, matching the other audio activities, without changing behaviour.

The activity binds to AudioService in two places. One is the refresh path, which binds only when serviceBound is false and otherwise calls updatePlaybackUi. The other is the start path, which builds the "com.EltaLio.audio.action.START" intent with the PLAYER_TYPE extra. Both pass the magic number 1 to bindService. That value is Context.BIND_AUTO_CREATE, which creates the service if it is not running, and that is what both call sites need. The only problem is readability, and one sibling activity already needs a comment to explain the 1.

I am replacing the literal with the named constant and not adding extra flags or restructuring the binding logic. The resolved value stays the same, so serviceBinding and the serviceConnection callbacks behave as before. I need to check that Context is imported in this file. The sibling audio activities get the same substitution so they stay consistent. No behavioural test is needed; compiling and binding once to confirm the service still starts is enough.